The hotel voucher refund screen, and several other screens in the app, look up layouts, view ids, strings, drawables, styles and colors through wrapper classes such as AppResourceIds and AppResources instead of the standard generated R class of the com.ralvonex package. Because of this, resource references read differently from normal Android code and depend on an extra indirection layer that has to be kept in step with the real resources. Every reference should go straight to the generated R class, and no screen's behaviour should change.

Right now HotelVoucherRefundActivity imports com.ralvonex.AppResourceIds. It inflates its layout through AppResourceIds.LayoutRes.activity_hotel_voucher_apply_refund_reason. It finds every view through AppResourceIds.ResourceIds: eprv, nextBtn, indicatorView and nextLayout. These lookups are spread through the activity: initView, initEvent, the async block in queryRefundReasons, and the onActivityResult handling for the reason picker, where it toggles nextBtn, rebuilds the Epoxy models, or hides nextLayout. The same holder pattern shows up elsewhere. EventSeatChooseActivity uses AppResourceIds.StringRes2 and DrawableRes, LiveStreamingMerchandiseDialogFragment uses StyleRes, LayoutRes, ResourceIds and DrawableRes, and PackageDetailActivity uses a second wrapper, AppResources, with Id and Color.

The need is consistency. These holders are a private naming scheme around values that R already provides: R.layout, R.id, R.string, R.drawable, R.style and R.color. Anyone reading the code has to map one onto the other, and the indirection has to be maintained as resources change. I'll replace each holder reference with the matching R member. The rest of the name stays the same, so activity_hotel_voucher_apply_refund_reason, eprv, nextBtn, _12336 and the others keep their identifiers. I'll also swap the import for com.ralvonex.R.

I'm doing the edit by hand at each call site rather than introducing typealiases or keeping the holder objects as thin forwarding layers. Forwarding would keep the indirection I'm trying to remove. A direct replacement is mechanical, and each category maps one-to-one: LayoutRes to layout, ResourceIds and Id to id, StringRes2 to string, DrawableRes to drawable, StyleRes to style, Color to color. I'm deliberately leaving the repeated findViewById calls in this activity alone, even though caching the views would be tidier. The goal is a pure reference swap with no behavioural change, and restructuring would blur that.

The main thing to check is that each name exists under R with the same spelling and type. The string resources with numeric names like _19843 and _19844 are one case. Another is the DravoroAppTheme style used with ContextThemeWrapper, and a third is colors such as blue_all_destination. If a holder ever mapped a name to a resource with a different identifier, a blind rename would break or change behaviour. I still need to look at the holder definitions to confirm they are plain aliases. The import also matters: com.ralvonex.R has to be the R that actually contains these resources, since resources merged from other modules resolve through the app's namespace. Java call sites like getStringRes and getStringResWithParams take the same int, so the types line up.

Other screens change in the same pass. That covers the event seat chooser, the live-streaming merchandise dialog, the package detail screen and further files. After all of them, I need to find any remaining uses of AppResourceIds or AppResources anywhere, and decide whether those holder classes can be deleted once nothing refers to them. That deserves its own search before removing them.

For verification, a successful compile catches most mistakes, because a missing R member fails the build. Beyond that, a test or manual check should confirm the refund screen still behaves the same. The layout should inflate and the Epoxy list should render. nextBtn should start disabled and enable when text is typed or when a "select"-type reason is chosen. indicatorView should move through its loading, success and failed states. nextLayout should hide when the picker returns nothing. On the seat chooser, the leave dialog strings and the waiting icon for error code 10021015 should still resolve correctly.